The native ad loader crashes or stalls when a provider hands back no ads. If GDT's load callback delivers a null or empty list, or a pattern 3 ad has neither a main image nor any image-list entries, it should fail over or skip gracefully.

In the GDT NativeExpressADView callback, onADLoaded only logs the list and then moves on to reporting success and handling the ads. It never checks whether adList is null or empty. An empty result therefore probably never triggers a failure report, and the request never falls through to the next SDK. A null list would throw. I'll add a guard at the top of the callback that reports a failed request through slotConfig.reportRequest with requestTag, hands off to adRequest.requestOtherSDK with a descriptive message, and returns. That is the same failover path the loader already has.

In the later branch that builds the image JSON, a missing main image makes it call ad.getImgList().get(0) unconditionally. The comment admits this throws on an empty list. The local imgList is already in scope, so I'll reuse it and only set the image URL when it is non-empty. The loop over imgList already copes with an empty list. Tests should cover a null or empty onADLoaded that reports failure and tries another SDK, and an ad with an empty image URL and empty image list that builds a response without crashing.